The helpers for the top compound drawable on a TextView are a separate get/set function pair. That makes the quiz layouts read awkwardly when tinting icons. Kotlin callers should be able to read and assign the top drawable like a property, with the same behavior as before.

Today `getCompoundDrawableTop()` returns `compoundDrawablesRelative[1]`, and `setCompoundDrawableTop(drawable)` re-sets all four relative slots with intrinsic bounds, keeping slots 0, 2 and 3. In BedroomsLayout, as in the features and pets layouts, the loop fetches the top drawable, tints it, and calls the setter so the button picks up the tinted drawable. I'm turning the pair into a single extension property, `compoundDrawableTop`, with the same getter index and the same setter semantics. Intrinsic bounds and the other three slots stay as they were, so every call site behaves exactly as before and only changes in syntax. While I'm in that file I'll add start and end siblings and a `textColor` property, whose getter can only report `currentTextColor`.

Every caller of the old functions has to switch, and that includes the import lines. BedroomsLayout, FeaturesLayout and PetsLayout all need updating. Any other uses in the project still need a look, because the old names disappear and would no longer compile. A test should pin down a few things. Assigning top must leave start, end and bottom untouched. Reading returns index 1 of the relative array. Assigning null clears only the top slot.